In the group management screen's view model, the field `selectPhoneGroup` is commented as the target group id for moving a phone. In practice it holds the list position of a group being deleted. The misleading name and comment invite misuse. The field should be renamed to say what it really stores, and a loop with unused, unclear parameter names should be tidied up.

In GroupManagementViewModel, `selectPhoneGroup` is an Int described as the backup of a phone's move-group id. The only use I know of is in the activity's delete-group flow. There it is set to `mViewModel.list.indexOf(entity)` before `deleteGroup` runs. The expanded-index cleanup then compares against it: it removes the matching entry from `expandPhoneGroup` and decrements any index greater than it. So the value is a list index, not an id, and the name and comment point the wrong way. I'll rename it to `deletedGroupIndex` with an accurate comment, and update the three references in the activity together with it.

While I'm in the view model, the loop over `userPhoneDTOList` names an index `i1` it never uses and an element `children1`. I'll make the index `_` and call the element `phone`. Behaviour stays identical, and the existing expand/delete behaviour is what any check should confirm is unchanged. Before finishing, I still need to search the project for any other readers of the old name.